When a file is picked for a work, the picker should respect the size limit carried by the work's attachment file token. Today the permission callback for work details never looks at that token, so the value it passes on has nothing to do with the token's maximum size in KB. A pending attachment token should cap the picked file's size. With no token, or a token of another type, no limit should apply.

Today the adapter checks `workHolder.pendingAction`. If that exists and its `type` is `ActionType.ATTACHMENT`, it uses `action.position` as `requestCode`. Otherwise it uses 0. The comment frames that value as where the picked file goes. The work loading code builds the holder's file token from `workInitialData.FileToken`, which has `TokenType` and `MaxSizeKb`, and I am moving that token onto the holder as a delegate. The adapter should read that delegate instead. The value it forwards should be the token's maximum size in KB, with 0 meaning no limit.

I'm keeping the same guard shape: a null check on the holder, a null check on the delegate, then a type comparison against the attachment kind. That way the no-holder, no-token and wrong-type cases all still fall to 0. I'll rewrite the comments so they describe a size limit rather than a position. A `TokenType` outside the known range maps to the unknown kind, so it also ends at 0. A token whose `MaxSizeKb` is 0 effectively sets no limit, which is probably acceptable. The imports change accordingly.

`WorkDetailFragment`'s photo URI field is being renamed, so the assignment in `C(Uri)` must follow. The task-detail branch keeps `pendingPhotoUri`.

A test should pin down four cases. An attachment token with a given `MaxSizeKb` yields that number. Unknown token types yield 0. A missing holder yields 0. A missing token yields 0.